The main screen shows too much. Password info, app version and the guide link all sit on it next to the everyday entries such as recipes. These rarely used items should move behind a separate settings entry. Users then open settings to reach password info, the version dialog and the guide. Recipes and the other main entries stay on the main page. The tests should check that these items are reached through settings and no longer straight from the main page.

Right now the tests for password info, version info, the guide and recipes all call laterLaunch() and then reach the view with d.view(id).performClick(). That assumes every control is already in the main layout as soon as the activity is up. Once password info, info and guida live on a settings page opened from a "settings" control, a direct performClick on them no longer describes how a user gets there. It probably fails too, because the view is not in the current layout. I am adding a small settingsPage() helper. It launches, waits with until("the main page", …) for "settings" to be shown, then taps it. The three settings-related tests start from that helper and use d.tap instead of performClick, so they go through the same path a user would.

Recipes stays on the main page, so that test keeps laterLaunch() directly. It now also waits until "ricette" is shown before tapping, because the main page may not be ready at once. The other files still have to change to match: the layouts for the main and settings screens, and the activity code that handles the "settings" tap and shows the other items. I need to check that d.tap, shown and until exist on the test driver or base class and do what I expect. The tests should pin down that each item is reachable only after tapping settings, and that the dialog messages and the started intents stay as they are today.